The device settings screens no longer compile after the shared response models and the confirm-dialog helper were updated. Numeric fields such as a TF-card format result, picture width and height, and anti-flicker modes are now typed differently. The firmware-update flag is read as a property instead of being called as a method. The confirm dialog's named parameters have new names. The device info, picture, AI helper and repair fragments need to build against these APIs again, with the same behaviour for users: the same messages, update prompts and selections.

In the device info fragment, the TF-card observer switches on `resp.result` and compares it to integer literals like `0`. The flash-update observer calls `it.isUpdate()` and compares the result to "0". The low-power dialog passes `rightBtnType`. Each of these now breaks against the reworked models and dialog helper. `result` is probably no longer an `Int`, so I convert it with `toInt()` before the `when`, and the integer branches stay as they are. `isUpdate` is now a property. Since it still yields a string compared to "0", I only drop the call parentheses. The logic is unchanged: "0" means latest, the flag is persisted through `DeviceInfoSp` either way, and anything else shows the update dialog. The dialog argument is renamed to `confirmType`, still with `ConfirmDialog.ConfirmType.SURE`.

I could change the literals to match the new field type. Converting at the read site keeps the branch values readable and matches what the sibling fragments need. In the picture fragment that means `width.toInt()` and `height.toInt()` for `picW`/`picH`. In the repair fragment it means `mode.toInt()` and `mode2.toInt()`. In the AI helper fragment, `msg` and `btnCancel` become `content` and `cancel`. One edge case is that `toInt()` on a wider or unsigned value could truncate. These are small codes and dimensions, but I should still confirm the field types.

A test should check a few things. A result of 0 still shows the format-success message. An `isUpdate` of "0" shows the "latest" text and no dialog. Any other value shows the update prompt. Other callers of the dialog helper probably need the same rename, so they still need a look.